The Robolectric job tests spell out fully qualified class names inline, such as `android.app.Application`, `org.robolectric.RuntimeEnvironment`, `com.biz.util.UrlOpener` and `com.sytelio.b2c.R`. This makes the test bodies long and hard to read. The test code should read cleanly with ordinary imports and short names, while its behaviour stays exactly the same.

In the gift card test, `giftCardScreenShowsItsCardsCountsAndBuys` opens the gift card screen through `com.biz.util.UrlOpener.open`. It gets the application from `org.robolectric.RuntimeEnvironment` and builds the URL from `com.sytelio.b2c.R.string.scheme_host`. Later it clicks `com.sytelio.b2c.R.id.btn_add` on the first `NumberView3`. All of these are written as fully qualified names inside the method. Nothing is broken. The problem is noise that hides what the test steps through.

I'll add imports for `Application`, `UrlOpener`, `R` and `RuntimeEnvironment` and shorten the references in the body. I won't change any logic. The imports go after the existing `backend.BackendRule` import rather than into sorted groups, so that nearby lines stay untouched. Before adding the `R` import I need to check that no other `R` is already imported or in the same package, or the names would clash. The sibling tests get the same treatment. Some of them also use a shared `BackendRule.hosted` helper for the fragment lookup, but this test has no such lookup. No new test is needed. The existing assertions (the stepper starts at 0 and goes to 1 after the add click) must still pass, which shows the behaviour has not changed.